The secondary footer button on the carrier contact screen is attached on the UI thread through a runnable class whose name doesn't match the naming used for the activity's other synthetic lambdas. The reference should point at the consistently named class so the code stays uniform and still compiles once that runnable class is renamed elsewhere.

The lambda's branch for the carrier contact screen builds a footer button off the UI thread. It sets the secondary theme and a click listener built from ActionBarContextView$1. Then it hands the built button to carrierContactActivity.runOnUiThread, wrapped in a CarrierContactActivityButtonRunnable that takes obj, the button and the int 0. The comment says the button is built here but attached on the UI thread, and that split has to stay. The only thing I am changing is which class does the wrapping.

I am swapping in CarrierContactActivity$$ExternalSyntheticLambda4 and updating the import. The constructor arguments and the 0 selector stay as they are. The other changed files probably rename or replace the runnable, and I still need to check that the new class's constructor takes (Object, FooterButton, int) and that the 0 branch still attaches the button. A test should confirm the secondary button appears on the carrier contact screen and that its click listener fires.